The referral timer bottom sheet opens with its default title and description, even when referral details are available. It should show a title and description that match the referral: for odd/even campaigns, copy that names the reward currency symbol, and for other referrals, copy that states the advocate reward. Without this, users see generic text that does not describe what they can earn.

Right now `initWithParams` uses `safeLet` to wait until both `rafTimerData` and `rafDetails` are non-null. It then copies only `timerData` and `isPreTransaction` into the view state and ignores the details, so the texts keep the values from `getDefaultViewState`. The doc comment even says title and description are not filled here. The details are what the copy needs, so I bind them in the `safeLet` lambda instead of discarding them with `_`. I branch on `details.isOddEvenCampaign`. Odd/even campaigns get the odd/even title and description strings, both formatted with `details.rewardCurrency.symbol`. Other referrals get `raf_timer_sheet_title` with `advocateRewardFormatted` and `raf_timer_sheet_description` with `advocateRewardAmount`. I build the strings through `stringsProvider` so they stay localizable and easy to fake in tests.

I update only title and description by copying `viewStateValue.texts`, so any other text fields keep their defaults. If either argument is null, nothing changes and the defaults stay, as before. The doc comment needs rewording to match. Tests should cover both branches, checking the string IDs and format arguments passed to `stringsProvider`, and the null case, where the state is left untouched.